BeanBase and ObserverBase each carry their own copy of the logic that gets a dependency reference from a supplier and creates it as a dependent of a creational context. The two copies can drift apart. One shared implementation should serve both, and behaviour should stay exactly as it is.

Today BeanBase.ref(i, ctx) takes deps[i], calls get() and casts the result to an InjectableReferenceProvider. It then returns provider.get(CreationalContextImpl.child(provider, ctx)). ObserverBase.ref carries an identical body over its own deps array. I want that logic in one place. So I'll pull it into a static method on BeanBase that takes a Supplier and the context. BeanBase.ref delegates to it with deps[i]. ObserverBase.ref calls BeanBase.reference(deps[i], ctx) too, which lets ObserverBase drop its InjectableReferenceProvider import.

I'm keeping the method static and package-visible rather than adding a shared superclass. Observers already implement InjectableObserverMethod and have no bean state to share, and both classes sit in the same package. Taking a plain Supplier<?> works for either deps array. The unchecked cast and the child-context wiring stay exactly as they are, so dependents are still destroyed with their parent. Existing application tests that inject into beans and observers should keep passing unchanged.